The receipt invoice's customer chooser builds its client list with its own raw query over the Contractor table. That query does not match how contractors are read elsewhere now, for example with their car plates. The chooser should get contractors through the shared contractor store, still ordered by name, so that every part of the program reads and converts contractors the same way.

Today ReceiptInvoice opens a PreparedStatement on AppContext.getConnection() with "SELECT * FROM Contractor ORDER BY Name". It wraps each row in a ContractorRecord keyed through KeyFactory and catches SQLException. ContractorStore can now open a ResultCursor over every contractor by name when given a null id. It joins in the plates and maps each row to an OfficeRecord through toRecord. So I let the store do the query and the mapping, and here I only walk the cursor with moveNext and getCurrent. This keeps one SELECT and one conversion instead of a second copy that would drift. The store wraps SQL failures in DataException2, so that is what the catch handles. It still logs a warning and carries on with whatever clients were gathered.

CompletionCallback now uses onDone instead of countDown, which DocumentDatabase also moves to, so the finally block calls onDone. A test should check that the chooser gets every contractor in name order, plates included, and that a store failure still signals progress and opens an empty chooser.